The delay defrost tests each repeat the same navigation by hand: log in, wait for the monitor dialog to close, open smart saving, open delay defrost, then wait until the grid holds the user's two schedules. Keep one shared walk, so that a flow change is fixed in one place.

Right now the capability() helper in DelayDefrostScheduleTest builds the path to RefManagerDelayDefrostCapability step by step. It logs in through FridgeFlow.login with FridgeFlow.USER and waits until manager.monitorDialog is no longer showing. It clicks usButtonSmartSaving, opens RefManagerSmartSaving, clicks usButtonDelayDefrostCapability and opens the capability screen. Last, it waits until standin.Grid.homes has an entry for the user with exactly two schedules. DelayDefrostTest has the same sequence, so the two copies can drift apart.

I am moving this walk into FridgeFlow as a static delayDefrostCapability(). FridgeFlow already holds login, open and waitFor, so both tests can call the one helper. The wait for two schedules stays inside it, and callers always get a screen whose schedules exist. The local settle() call stays in the test, after the helper returns. The tests should behave as before, with the capability screen not finishing and the two grid schedules in place.